The GIF frame handler is hard to read and maintain. It refers to the drawable class, its listener collection and the listener callback by unclear names. It also labels the value it forwards as a frame index, although it most likely marks a completed animation loop. Listeners should be told, under the library's usual API names, when a loop finishes, so app code can rely on that callback.

Today the handler keeps a WeakReference to a class named u528 and returns early if that reference has been cleared. It calls invalidateSelf when msg.what is -1. For any other value it treats msg.what as a "frameIndex" and passes it to onAnimationEvent on every GifAnimationListener in a field called ؠ. These names are unclear, and the value is probably the loop count sent when an animation cycle ends, not a frame position. So callers cannot tell what they receive. I want the handler to speak the standard vocabulary: a GifDrawable holding mListeners of AnimationListener, each receiving onAnimationCompleted(loopNumber). Keeping the odd names and only adding comments would leave every listener implementation tied to them.

The control flow does not change. The weak-reference null check, the -1 redraw sentinel and the main-looper constructor all stay as they are. Only the types, the field, the local variable and the callback are renamed. This cannot compile alone. The drawable class, its listener list and the listener interface need the same renames, and every implementer and every sender of these messages needs a look. A test should post a message with a non-negative what value and check that each registered listener gets onAnimationCompleted with that same number. It should also check that -1 only invalidates, and that a collected drawable is ignored.